The global-layout callback for the remove-background screen no longer fits the code around it. The editor activities now expose their view model directly, the EXIF helper lives in a different package with a renamed flip method, and the brush view's controller has a new name. This callback still uses the old forms and builds the upload job through unclear helpers, so the screen no longer compiles. It should build again and behave as before: load the picked image with the right orientation, show the loading state, upload in the background, and record brush strokes.

Right now the background-editor branch of GlobalLayoutDispatcher removes itself as a layout listener, then casts the result of getViewModel() to BackgroundEditorViewModel. When the intent carries a data URI, it reads the EXIF orientation, maps it to a rotation (7 and 8 give 270, anything unmatched gives 0), and gets a mirror scale from app.exif.ExifUtils.getMirrorScale. It builds the matrix, adds removeBgView to flDeleteRestore, sets ivPreview, and calls vm.loading.j(true). It then starts RemoveBackgroundUploader(vm, null) through G_2.h(G_2.a(Q_2.b), …, 3), whose meaning is unclear from the names alone. Then it hooks PathHistoryCallback onto drawController.onNewDraw.

That code no longer lines up with the rest of the project. BaseActivity now takes the binding type first and the view model second, and the activities read viewModel as a typed property. ExifUtils now lives in util and offers getFlipScale. The brush view calls its controller brushController. The surrounding screens have also stopped using the G_2/Q_2 helpers and now start their background work with CoroutineScope(Dispatchers.IO).launch. So I switch to activity.viewModel with no cast and import util.ExifUtils. I set the flag with loading.set(true), which is probably the standard observable setter that j stood for. The uploader gets the same launch pattern, and RemoveBackgroundUploader(vm) is invoked with the launching scope. The old constructor took a trailing null, most likely a continuation, which the new form no longer needs. I could have kept a bespoke dispatcher helper, but matching what RemoveActivity, RemoveBackgroundActivity and the gallery refresh listener now do keeps every screen consistent.

The behaviour should stay the same. The listener still unregisters before doing any work. The image and matrix are still built only when both the intent and its data are non-null, while the seek bars are set up in either case. The rotation mapping and the rule about applying the flip after rotation stay as they are, so getFlipScale has to return what getMirrorScale returned. Before I rely on that, I still need to check it in the util version. The loading flag must still be set before the upload starts, so the spinner shows while work runs on IO.

A test should pin down several things. The EXIF orientations must keep producing the same matrix, rotation and flip included. Loading must be true once the layout pass finishes. A stroke on removeBgView must reach PathHistoryCallback through brushController. With no data URI, no uploader should start and no view should be added.